The `invoke` method of `MenuItemRenderer` is hard to read. Its two parameters are called `obj` and `obj2`, and these names say nothing about their role. The cached "add" icon path is built through a local named `pathbuilder`, which breaks the camelCase used everywhere else in the file.

I'd like clearer, consistent naming throughout this renderer, matching the neighbouring callback classes. Rendering behaviour must not change. Every kind should still draw exactly the same labels and icons and return the same value. The goal is a file that is easier to review and extend when new menu labels are added.

`MenuItemRenderer.invoke` is one large switch on `this.kind`. Kind 0 treats its arguments as a `String` and a `Label`, null-checks both with `getClass`, and joins them with ", ", or returns only the label when the string is empty. Every other case, including `default`, casts the first argument to a `Composer` and the second to an `Integer` of flags. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to emit its `Text`, `Icon` or placeholder box, and calls the skip path otherwise. The `default` case also builds and caches the "Filled.Add" vector in `ComposeHelper.addIcon` through a `PathBuilder` local.

The problem is naming only. The parameters are `obj` and `obj2`, which are asymmetric and carry no meaning. Each case immediately gives them a real name through a cast, but someone reading the signature or a single case can't tell which is first and which is second. The path local `pathbuilder` is all lowercase, while `vectorBuilder`, `solidColor` and the rest of the file use camelCase.

I considered naming the parameters after their meaning, such as `composer` and `flags`. That fails for kind 0, where the same slots hold a played-at string and a label. A single semantic name would be wrong for one branch or the other. Positional names `p1` and `p2` are honest for a `Function2` implementation whose argument types depend on `kind`. The typed locals in each case already give the meaningful names. I keep those locals (`playedAt`, `event`, `composer`, `flags`) as they are. For the path local, `pathBuilder` matches the existing `vectorBuilder` next to it.

The same convention should apply to sibling callbacks so the code base reads uniformly. In `LoadingSpinner.invoke`, the single parameter becomes `p1`, which matches the one-argument callback. Its catch variable `th` becomes `error`, a readable name that is still rethrown after `ResourceUtils.endAndRestore(ringLayer, ringSaved)`. Other `Function2` or `Callback1` implementations in the project may use the same `obj`/`obj2` pattern. They probably deserve the same treatment, but that needs a look rather than an assumption.

The main edge case is completeness. Every case reads the parameters, so every one of them has to switch to the new names. That covers kind 0, kinds 1 through 28, and the `default` branch. All fourteen `PathBuilder` calls in the add-icon block, plus the `pathBuilder.nodes` read passed to `ImageVectorBuilder.addPath`, must use the new local name. A missed reference fails to compile rather than misbehaving, which makes the rename low-risk. I must not touch the constants in any call. That includes the `Text` trailing arguments 6, 0 and 262142, the `Icon` arguments 48 and 12, the icon sizes, the path coordinates, and the flag masks. The explanatory comments, such as the bit-0 note on flags, keep their wording because they describe the values rather than the parameter names.

No behaviour changes, so there is no new logic to test. The file compiling is itself the first check. Existing tests or previews for these menu items should pass unchanged. If anything covers kind 0, it should still produce "playedAt, event" for a non-empty string and the bare label for an empty one. It should also still throw on a null argument. A render of the `default` kind should still yield the same cached add icon on repeated calls.